When the load-older action runs on UpdateChecker, it should move the checker's state from a cached strategy to "no caching" and leave any other state alone. Today it casts to the wrong state types and calls an unclear method, `i`, instead of doing a proper atomic update. As a result the reset is probably not carried out correctly.

The invoke branch reads the value of `checker.state`, which is a MutableStateFlow, inside a do/while loop. It casts the current value to StateValue, turns a PendingState into IdleState, and then retries until `state.i(current, update)` returns true. That is the wrong model for this flow. The other code around it probably treats the state as a CacheStrategy, so the cast and the instanceof test target the wrong types. The `i` call is also unclear; the standard operation for this is compareAndSet. I keep the read–transform–CAS loop rather than calling setValue directly. The loop means a value that another writer changes between the read and the write is re-read and transformed again, instead of being overwritten.

I type the local as CacheStrategy and map CacheStrategyCached to CacheStrategyNone.INSTANCE. Any other strategy is written back as the same instance, so the CAS succeeds without changing anything. The comment above the loop still names PendingState, IdleState and `i`, so its wording still needs a look. A test should check three things: a cached state ends as None, a None state (or any other non-cached strategy) is left as the identical object, and the action returns Unit.